Rebuilding a local stream that already exists gives the wrong media. It gets audio and video settings that are the inverse of the previous stream's flags, when they should match what the device can capture, so a second build can drop video or audio the first build had. Also, when audio permission is missing for a non-sub stream, the half-built stream is left undisposed. A snapshot requested with a null user id should find nothing, not do a remote lookup keyed on null.

When a stream of the requested type already exists in localStreams, the code sets enableVideo and enableAudio to the negation of stream.isVideoEnabled() and stream.isAudioEnabled(). Only then does it overwrite the adapter flags with canCaptureAudio() and canCaptureVideo(). The values passed on to buildStreamConfig are therefore the inverse of the previous flags and have nothing to do with capture capability. I'll take them straight from canCaptureVideo() and canCaptureAudio(), the same values the adapter flags get set to right after. That way the config and the adapter agree, and a rebuild matches the first build. I could read the flags back after setting them, but calling the capability checks directly says the intent plainly. A test should build the same stream type twice and assert that both configs request the same media.

For the non-sub path, the audio permission check reports -1317 and returns false. At that point vloudStream has already been created, and nothing releases it. I'll dispose it before returning. I should also check whether other early returns after construction have the same leak. In takeSnapshot, a null userId goes to the else branch and calls remoteUsers.get(null). Depending on the map type, that either throws or matches a null key. I'll guard it so that a null id yields a null manager, and the method then continues with neither a local nor a remote stream. It probably needs a look to confirm the callback still gets a failure in that case. A test should call takeSnapshot with a null id and expect that no remote lookup happens.